The exchange-code tests for the Mine tab's recharge centre only cover the happy path: a valid code typed in and redeemed, and a code read from a picked picture. Nothing checks what happens when someone enters a code the server does not know. We want a test in which an unknown code is refused. The user should see the server's own message in a toast, and the input screen should stay open so they can try again.

The test class already opens the code input through `openCodeInput` for a given account. It types into the `EditorFormBinding` of the `ExchangeCodeInputSlideView` and presses `tvNextStep`. It then checks the server state with `Mine.post` against the cdkey check and exchange endpoints. That exercises a code that exists. Whether the app passes a refusal on to the user, and stays on the input screen rather than going forward, is never checked.

I'll add a test that uses a fresh account, types "NOPE2026" and presses next. It waits with `Mine.until` until a toast appears, since the reply comes back off the main thread and a fixed sleep would be fragile. The toast is probably a custom layout, so I'll read its text from the view's `R.id.txt` rather than ask `ShadowToast` for plain text. I'll assert the exact server message, "no such exchange code: NOPE2026". Matching it exactly shows that the app shows what the server says and not a generic string of its own. That depends on the test server replying with that wording, which still needs a check.

The second assertion is that the top of the slide view stack is still an `ExchangeCodeInputSlideView`. A refusal must not push the next screen or pop the input away. I'll need imports for `TextView` and `ShadowToast`, and I'll update the class comment to mention the refused code.